The store locator's map accessibility warning is tied to the wrong tab. It is checked against the list view, so it can appear, and act on taps, while the list is shown rather than the map. It should appear only while the map tab is displayed and the warning hasn't been seen, and tapping its text should give the extra feedback only on the map.

Two places decide the warning's behaviour, and both compare `switcher.getDisplayedChild()` against a hard-coded 1. The first is the click handler. It always stores `storeLocatorMapAccessibilityWarningSeen` as true, and its toast with the warning text fires only when the displayed child is 1 and the tapped view is `map_acc_warning_text`. The second is the reactive chain that combines the stored flag with `toggleSubject` to set `mapAccessibilityWarningRoot` visibility. The click handler's comment describes index 1 as the list being shown, so the map warning is keyed to the list tab.

Changing the literal to a different number would fix it for now but leave two magic numbers that can drift apart. So I compare both checks against a single named map tab index. I need to make sure that index matches the switcher's real child order. I also rewrite the comment, which still talks about the list and a tap on the map tab.

The stored flag should still hide the warning on any tab. A test should pin down four things. With the flag unset, the warning is visible on the map and gone on the list. Toggling between tabs updates it. Tapping the text on the map shows the toast and saves the flag. The dismiss button only saves the flag.